With more than one trading page open, the right-click menu on a row of a later page does not act on that page. Trade > Buy stages the order against another page instead of the one clicked, and Trading Tools > SpreadTrader likely has the same problem. Every row-menu action should work on the page it was opened from, however many pages exist. Page identities restored from saved settings must stay as they were.

Right now `TablePageModel.getPageId()` just returns the `pageId` field. A page restored from settings gets its id through `setPageId`, but a page typed in during the session probably never does, so it stays at 0. Two fresh pages then share one id. The row menu most likely finds its page by that id, which would send the order to the first match. I'll check that lookup, but making ids unique fixes it wherever it happens. I'll add a static `AtomicInteger` counter: `getPageId` hands out the next number the first time the id is asked for and it is still 0. `setPageId` raises the counter to at least the restored value, so a later new page can't reuse a restored id. I prefer this to assigning ids in the constructor, because restore sets the id afterwards and would waste or collide with one. It is also narrower than making the menu carry a direct page reference.

In `HotkeyOrderJobsTest` I'll add a helper, `rowMenu`. It sends a right-button press to a row's cell, clears the menu selection so the popup closes, and returns `tickerPopupMenu()`. The test opens a second page, clicks Trade > Buy on its row, and then shows the Orders tab again. It asserts that a BUY order with that row's context is on the second page and not on the first. The risk test drives SpreadTrader from a page that has another page before it. The settings test checks that a restored page keeps its positive id.